Editing an objective that is already installed in the model does not reliably affect the next solve. A new constant is ignored. Adding a quadratic term that already exists leaves it unmerged. Solves then optimize a stale or malformed objective. Both edits should take effect immediately and correctly.

In CpxObjective, addToExpr appends the new expression and calls removeDuplicates only on _expr._lin. It reinstalls the objective when a CplexI is attached, but a repeated quadratic term such as z*z stays in _expr._quad as two separate entries. What that does to the installed objective probably depends on how installation handles repeats, and I still need to check that. setConstant just overwrites _expr._lin._const. It never uninstalls or reinstalls, so the solver keeps the old constant. The fix mirrors what addToExpr already does. I call _expr._quad.removeDuplicates() next to the linear call. In setConstant I fetch the CplexI, call uninstallCon, set the constant, and reinstall only when the CplexI is non-null, so a detached objective still just stores the value. I also update the addToExpr doc comment to say that quadratic duplicates are merged.

The test minimizes z*z - 4z over [0,10], adds z*z again, and sets the constant to 5. The expected optimum of 2z^2 - 4z + 5 is 3 at z = 1. That pins both fixes. With z*z once the answer would be 1 at z = 2, and without the constant it would be -2.